The search prompt on the game category screen builds its text box with a bare integer 0 as the input-constraint argument. The same is true for other magic numbers across the screens. The code should state its intent through the named MIDP constants, so readers don't have to decode raw numbers.

In GameCategoryScreen, menu item 1 creates a ConfirmTextBox titled "Nhập chuỗi tìm kiếm" with an initial " " and a limit of 100. The constraints argument is a plain 0. In MIDP, 0 is TextField.ANY, so the box already accepts free text and nothing is broken. The trouble is that a reader has to know the constant table to see that. This matters more because sibling screens pass 2 for phone numbers and 327680 for the password field.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. The value stays the same, so behaviour doesn't change. I'm choosing the symbolic constant over a comment beside the 0, because the constant can't drift out of sync. The other screens get the same treatment, including the font and anchor literals there. A test only needs to confirm the search box still accepts arbitrary text.